In the goddess list fragment, triggering a refresh shows the spinner, but after the one-second delay the load continues from the current page instead of starting over. Refreshing should reload the list from the first page, so users see fresh content from the top rather than more items appended.

There are two places that set the swipe refresh spinner and post a delayed Runnable that calls loadData() after 1000 ms. In the first, the spinner is only set when swipeRefreshLayout is not already refreshing. In the second, the surrounding condition is unclear. Neither resets `page` or `refreshing`, and the existing comment says so outright. So loadData() probably asks for the next page number and appends to the list, which is paging, not refreshing. The fix is to set page = 1 and refreshing = true at the start of each Runnable, just before loadData(). I will also update the comment to say the load starts again from the first page.

I am doing the reset inside the delayed Runnable rather than at the moment the spinner is set. That way a scroll-triggered load that lands during the one-second delay cannot bump `page` again before the refresh load runs. I assume `refreshing` tells loadData's result handling to clear the old items rather than append, and that it is cleared once a load finishes; both still need a look in the load callback. A test should trigger each refresh path after paging ahead and check that the request uses page 1 and the list is replaced, not extended.